When a test waits for text to appear, AppDriver's waitFor does not see rows that a lazy list loads after the screen first shows under Robolectric. Tests such as the cancel-delivery test work around this with their own drawing loop. waitFor itself should find such late-arriving rows so tests can rely on it alone.

Today waitFor polls for up to ten seconds. Each time the text is not found, it calls requestLayout on every root and then idles for 100 ms. Robolectric draws no frames, though, and lazy lists place the items that arrived in the meantime only during a drawn frame. A layout pass alone leaves them out, so text from late-loaded home list rows never turns up. CancelTransactionTest already works around this with a private waitForDrawn. It draws the decor view into a bitmap-backed Canvas, idles, and checks the texts, then falls back to driver.waitFor.

I'll move that drawing into waitFor itself. Instead of requesting layout, each loop draws each root into a Canvas backed by an ARGB_8888 Bitmap the size of that root. Roots with zero width or height are skipped, since Bitmap.createBitmap rejects zero dimensions. The ten-second deadline and the 100 ms idle stay the same. The driver file probably needs a Bitmap import if it doesn't already have one. The cancel test then drops its helper and its Bitmap and Canvas imports and calls driver.waitFor("Luis 1") directly. That test is also the check that matters: after cancelling, the home list must show "Luis 1" through plain waitFor.